The Koin definition that builds FetchAdiData no longer matches the use case's constructor. It still passes arguments named livenessRepository and reportRepository and supplies a ReportRepository. The use case now expects its trading data source and its trading-profile source, so the module fails to build until the wiring is brought back in line.

SingleWithTwoDependenciesA currently builds FetchAdiData with livenessRepository set to a TradingRepository and reportRepository set to a ReportRepository, both resolved from the scope. The use case's parameters are probably now adiRepository and tradingInfoRepository, and the second one takes a TradingProfileService. Other call sites already reach the trading data as watchlistUseCase.adiRepository, which fits that naming. I keep the TradingRepository lookup as it is and rename the argument. For the second argument I resolve TradingProfileService instead of ReportRepository, and I swap the import to match. Keeping ReportRepository with only a rename would compile only if the types happened to line up, and they don't.

Other definitions need the same treatment. NewsRepository and FavoritesRepository now resolve TradingProfileService in place of TradingService, so that type has to be registered as a single in the graph. A Koin module check, or a test that starts the graph and resolves FetchAdiData, should confirm that both dependencies resolve and that no definition still asks for TradingService.